The repository interface returns a nullable result from every fetch, so each caller has to handle a null settings, status or video detail even where a real result is expected. Only the license lookup can really be absent. The types should say so, so that callers stop writing null checks that never fire.

At present, getLicense, getSettings, getStatus and getVideoDetail on DravizoRepository are all suspend functions and all return nullable types. The doc comment states this as a contract: callers must run in a coroutine and handle null. For settings, status and video detail, the null does not carry meaning. A failure probably surfaces as an exception. GetDravizoSettings, for example, already routes failures through handleException and reads retrofit's HttpException. So I am making those three return non-null types and leaving getLicense nullable. I am also rewording the comment so that it says only the license may be null.

The other option is to keep the nullable types and document when null appears. That would leave a case in the type that cannot happen, so I am not taking it. Implementations of the interface have to change their return types to match. GetDravizoSettings.call should return a non-null DravizoSettings. Whatever use cases wrap status and video detail, and their callers, still need a look, so that null checks and elvis fallbacks get removed. Tests should check two things. A successful fetch returns the entity and not null. A failed fetch raises or propagates an error instead of quietly yielding null.